Several test base classes each keep their own copy of the helper that pulls a pull-to-refresh list up to load the next page. The copies differ: some let the app settle afterwards and one does not, and StoreActivityTest does it inline and passes null as the view. The voice tests also each set up media players their own way. I want one shared way to do both so the tests behave the same everywhere.

Right now QuestionsAppTest, ArticleAreaTest and PatientAppTest each reach into PullToRefreshBase's private mOnRefreshListener2 field with hand-rolled reflection and call onPullUpToRefresh. PatientAppTest's version never calls settle(), so whatever the pull queues up may not have run when the assertion comes. StoreActivityTest uses ReflectionHelpers inline and hands null to the listener, which only works while the listener ignores its argument. I'm moving a single pullUp(View) into AppTest that reads the field through ReflectionHelpers.getField, passes the real view cast to PullToRefreshListView, and then settles. Taking a View rather than a PullToRefreshListView lets callers pass findViewById results straight in. Although it no longer throws a checked exception, existing "throws Exception" callers still compile. The subclass copies, and the imports they leave unused, have to go.

For voices, CenterAppTest's players() sets a media-info provider that gives every source a one-second duration, then records each player created from now on. AnswerTest instead registers media info per data source, which ties it to knowing the exact server URL or local path. It uses HttpGetPost.toServer for that. I'm lifting the provider-based version into AppTest as protected static. AnswerTest then calls players() with no arguments and drops its DataSource and HttpGetPost imports. A test should pin that a pull-up really loads the next page, like the eleven-product store case showing one row. It should also pin that players are released in the order they were made.